Two activity tests, WaterfallActivityTest and DebugActivityTest, each carry their own copy of the loop that finds the pager page currently shown. The copies can drift apart. The lookup should exist once in the shared test helpers and be reused, with no change in behaviour.

In WaterfallActivityTest, list() walks the support fragment manager's fragments and returns the view of the first one whose getUserVisibleHint() is true, or null when none is. DebugActivityTest has its own shownPage() with the same loop, except it returns the fragment itself. The shared Views helper already holds the find and text lookups these tests use, so a single shownPage(FragmentActivity) there, returning the visible fragment or null, fits the existing pattern. Taking FragmentActivity rather than a concrete activity lets both tests call it. Returning the fragment and not its view keeps it useful to DebugActivityTest, which needs the fragment.

list() then becomes a cast of Views.shownPage(activity).getView(). One edge case changes: when no fragment is visible, the old code returned null, but the new call throws a NullPointerException. That is acceptable in a test, since a missing page fails loudly either way. The Fragment import is no longer needed here and goes. The existing assertions should keep passing unchanged.